On the interaction list, tapping like on one post and then on another before the first result comes back gives wrong counts: a post can show a number taken from the other post. Each like or cancel should move only that post's own count by one.

Today the fragment keeps one field, currentLikeNum, and sets it when a like is tapped. When the like or cancel result event comes back, it writes that value plus or minus one into the post at the event's position. If a second like is tapped before the first result arrives, currentLikeNum now holds the second post's count. The first post then gets the second post's count plus one. The stray getLikeNum() calls in the handlers already read the right value but throw it away.

The fix is to base the update on the post's own getLikeNum() at the time the result arrives, for both like and cancel. I am keeping the field, since it is still set at tap time, and I am rewording its comment. A count of 0 still goes to -1 on cancel, and the adapter shows that as "0". The test logs in, waits for ten rows, likes rows 0 and 1 back to back, and checks that row 1 reads "2" and row 0 reads "5".